Location's Parcel constructor no longer builds against the current Preferences, Address and UnavailableItems types, because it calls their companions directly as creators. Location should read these nested objects through each type's creator, in the same field order as today, so a Location round-trips through a Parcel unchanged and nothing later in the stream shifts.

Today Location's Parcel constructor reads an optional Preferences, an optional Address, an optional GeoCoordinate and a required UnavailableItems by calling createFromParcel on each companion. That only works while the companion itself is the Parcelable.Creator. Alongside this, other model files are moving off hand-written CREATOR references, so these nested types probably now expose their creator as a CREATOR member rather than being one. My fix is to go through CREATOR for Preferences, Address and UnavailableItems. I'd rather do that than rewrite the read logic, which would risk changing the byte layout.

The null markers stay as they are: the readInt()==0 checks before Preferences, Address and GeoCoordinate, and UnavailableItems being non-null. So the read order still matches writeToParcel. GeoCoordinate still uses the companion call. I need to check whether that type changed too, and whether any other caller uses the old companion form. A test should write a fully populated Location and one with null Preferences, Address and GeoCoordinate to a Parcel, read each back, and assert equality, including the fields read after UnavailableItems.